The series episode list adapter is hard to read and risky to maintain. Its quality-selection dialogs, its add-to-queue popup menu and its background work are all driven through short, unclear method and field names, and one of them writes directly into the dialog builder's internal state. Nobody can tell at a glance what a call does or safely change it. I want this class to use the ordinary, readable AndroidX and RxJava calls, consistent with the other adapters and screens being tidied alongside it. What users see must not change: the same dialogs, menus, playback choices and resume progress.

Today the adapter builds three item-choice dialogs the same way. It calls `builder.l(...)` with a string resource, sets `builder.a.m = true`, attaches a click listener with `setItems`, and calls `builder.m()`. One of the three already uses `setTitle` with a string, so the class mixes readable and unclear calls. The add-to-queue popup does something similar. It calls `popup.a().inflate(menuId, popup.b)`, assigns `popup.e` to a `zs` listener and calls `popup.b()`. The download path creates its task as `androidx.core.view.inputmethod.c_2` and holds the subscription as `za.c_2`. The credits lookup observes on `ta.b_2.a()`. Judging by where each call sits, these are title, cancelable, show, menu inflater, menu, click listener, and the main-thread scheduler.

The real problem is that the intent is hidden. The worst case is `builder.a.m = true`, which reaches into the builder's internal params object to make the dialog cancelable. That ties this adapter to a field layout it has no business knowing. The public calls, `setTitle`, `setCancelable(true)`, `show()`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `AndroidSchedulers.mainThread()`, say what they do and are the supported surface. Adding comments next to the existing calls would still leave the internal field write in place, so I'd rather switch to the public methods than annotate the old ones.

On types, the other changed files already refer to `androidx.core.view.inputmethod.CallbackDispatcher`, `app.rx.core.TaskHandle` and `app.rx.tasks.ObservableBuilder`. I'll use those names here, and move the `ObservableBuilder` import from `observables` to `app.rx.tasks`. I keep the local variable names, the constructor arguments (`this, 2`), `ResponseMapper.io` and the `disposables.add(subscription)` call exactly as they are. That way a detach still clears the background task. Elsewhere the builder is called with different method names (`runOn`, or `d(...)` followed by `a()`), so I still need to check that `subscribeOn` and `subscribe` resolve on the class in `app.rx.tasks`. The popup listener `zs` keeps its unclear name for now. Only the way it is attached changes.

Some behaviour has to be preserved exactly. `setCancelable(true)` must set the same flag the field write did, so back presses and outside taps still dismiss the dialog. Each title keeps its resource: `select_quality`, `source_quality`, and the `select_qualities` string already passed through `getString`. The popup menu choice stays conditional. The detached menu is used when `settings.detached || settings.getCount() == 0`, and the normal queue menu otherwise. Each dialog's item listener (`ChoiceClickListener`, `StreamPlayClickListener2`, `StreamChoiceListener`) keeps its arguments. The "NULL" toast branch stays untouched.

This cleanup spans more than this file. The sibling RecyclerView adapter, `CastDialogController` and `SerieDetailsActivity` are getting the same treatment in their dialog, scheduler, Glide and precondition calls. I should keep the naming consistent with those so the project compiles as a whole. The `ObservableBuilder` import and the `TaskHandle` type in particular need to resolve to the same classes everywhere.

A test should show that each of the three quality dialogs appears with its expected title and is cancelable. Choosing an item should reach the right listener with the right episode and position. The popup should inflate the detached menu exactly when the queue is detached or empty, and a menu click should reach the listener. The credits result should be delivered on the main thread so `ProgressCallback` can update the holder. The download task's handle should land in `disposables`, so detaching the adapter disposes it.